The login's user group lacks several queries and setters that the account screens need. It cannot give the users besides the current one, or only the users with stock accounts. It cannot set the current user's login account or pick an account from a "branch-account" key. It cannot give the first shown account of a type, or every shown account as "branch-account" text. It cannot compare two account keys written with or without the dash. It cannot read the group list, group, member key, or per-type strategy codes and details from the login reply. Screens need all of these answered by the group itself.

Today the group keeps its list of users, knows the current user, and for a type index returns that user's account list through getAccounts. It can select an account with setSelectedAccount(type, branch, account). It holds the login reply in accounts, whose getVariables() map carries extra values. The class has no way to answer the questions the account pages ask, so each caller would have to dig into the users and the reply map itself. I want those answers in one place, next to the data.

Most of the additions are thin wrappers over what the group already has. getManagedUsers copies users and drops the current user when there is one. It works on a copy, so callers cannot change the group's own list. getStockUsers keeps the users whose getStockAccounts() is not empty. setAccount passes the login account to the current user and does nothing when there is no current user. getDefaultAccount returns the first entry of getAccounts(type), or null for an empty list. getAllAccounts goes over getDetails() for all types, skips details whose hidden flag is "Y", and joins branch and account with a dash. I should check that getHidden() never returns null, since equals is called on it.

Key handling has edge cases. setSelectedAccountKey splits at the first dash. With no dash, the branch is empty and the whole key is the account, because substring(dash + 1) with dash at -1 starts at 0. An account that itself holds a dash keeps it, since only the first one splits. matches returns false if either side is null, and otherwise compares the two keys with every dash removed. That lets "123-456" equal "123456", but it also means different splits of the same digits compare equal. That is acceptable for matching one user's own accounts.

The reply-backed values read from the variables map and treat a missing reply like a missing value. GROUPS is split on ';' into an empty array when absent. GROUP and MKEY go through nonNull to give "". The strategy values come from "STRATEGY." plus the type index. Each ';' entry is split on the first ',' into code and detail, and a missing detail becomes "". Here an absent value returns null rather than an empty array, so callers can tell "no strategies configured" apart from an empty list. I keep that difference on purpose and must check the callers that handle null. Along with this, UserInfo gains the reply fields and getAccount. AccountUtil moves to getBranchId and getAccount, and the other callers of the old detail getters still need a look.

A test should pin down these points. The dash-less key must select branch "" and the full account. Null arguments to matches must give false, and "1-2" must match "12". Hidden details must be left out of getAllAccounts. An absent STRATEGY value must give null, and "A;B,x" must give codes A and B with details "" and "x". getManagedUsers must exclude the current user without changing users. Empty GROUPS and a missing reply must give an empty array and "".